Stock codes are encoded for the feed by matching the market suffix ("SH", "FX", "IB"…) against the exchange tables, but the fields involved are named loosely, and the code-based lookup compares the suffix against the wrong exchange field. Encoded codes should be decodable back to exactly the same "code.MARKET" text, so that requests and replies can be read and checked.

In PacketCodec, the plain-code path walks ExchangeTable.exchanges and compares the market string to each entry's name. When one matches, it builds a result two bytes longer than the code. The numeric path walks codeRanges 1 to 127, compares the market to marketCode, checks that the number lies between minCode and maxCode (and for "IB" that the length equals codeLength), then tags the offset from minCode with the range's code byte. Calling both a market string and a tag byte "code" is confusing. Comparing against an exchange's name only works if names happen to equal the short suffixes. The decoding side rebuilds the suffix from the exchange index and from each range's market string, so the encoder has to match on the same short code it will later be decoded to.

I am keeping the logic as it is and only repointing it. The exchange lookup compares against the exchange's code. Ranges expose exchangeCode, the suffix string, and exchangeId, the tag byte. The case-insensitive null-safe comparison, the range bounds and the IB length check do not change. The range and exchange classes need the renamed fields, and any other readers of name, marketCode or code probably need a look. A test should round-trip "600000.SH" and an FX pair such as "AUDUSD.FX" through encoding and decoding and get the same text back. It should also cover IB codes whose length does not match any range.